The image helper still loads every image through the hand-rolled `imageloader.GlideRequestManager` entry point. The rest of the app has moved to Glide's generated API, which lives in this project's common util package and is called as `GlideApp`. Because of the mismatch, images loaded through this helper may skip the project's Glide module configuration, and the old entry point can't be retired. Every loading, downloading and cache-clearing path in the helper should go through `GlideApp`. Behaviour must stay the same: placeholders, error images, transforms, decode format and caching flags all unchanged.

At present every Glide request in BitmapHelper starts with `GlideRequestManager.with(context)`, imported from `imageloader`. This covers resource loads, URL loads with and without caching, placeholder/error variants, the center-crop-then-circle transform, rounded corners, the synchronous `asFile()` and `asBitmap()` downloads via `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and the background `clearDiskCache()` thread, which goes through `GlideRequestManager.get(context)`. The helper depends on that old class for two things: getting a request builder and getting the Glide singleton.

The need is to switch to the generated `GlideApp` in `com.welvidor.natives.ivp.common.util`. That class is what an `@GlideModule` AppGlideModule produces. Routing through it probably ensures the app's registered options and components apply to these requests, and it frees the old wrapper for removal. The generated class exposes `with(Context)` and `get(Context)` with the same shapes, so each call is a direct substitution. The fluent chains after `with` don't need to change: `asDrawable`, `format`, `dontAnimate`, `diskCacheStrategy`, `skipMemoryCache`, `placeholder`, `error`, `transforms`, `transform` and `submit` are all standard on Glide's request builders.

I considered keeping `GlideRequestManager` and having it delegate to `GlideApp` internally. That would leave two entry points and the indirection the migration is meant to remove. I also considered calling plain `Glide.with` directly. That would bypass the generated type, and any generated extension options would not be available. Swapping the import and every call site is the smallest change that finishes the move.

One thing to check before building is whether `GlideApp` actually exists. It only appears if an AppGlideModule annotated with `@GlideModule` is present in that package and annotation processing is configured. If the module lives in another package, the generated class will be somewhere else and the import must match. Return types change slightly too: the generated `with` returns a `GlideRequests`/`GlideRequest` subtype rather than the plain `RequestManager`/`RequestBuilder`. That should still satisfy `into(ImageView)` and the `File` and `Bitmap` returns of `get()` on the submitted futures. The `clearDiskCache` call still has to run off the main thread, and I keep the existing new-Thread lambda as is. The existing try/catch blocks around loads and downloads stay, so a failure still goes through the same exception handling.

Other callers of `GlideRequestManager` elsewhere in the project probably need the same replacement. The old class and its package can be deleted only once nothing references it. The build configuration needs the Glide annotation processor, and if the old wrapper was excluded or kept in ProGuard rules, those rules may need updating so the generated module is retained.

For tests, an instrumented check should load a resource into an ImageView through `loadResIdImage` and see a drawable set. `loadImageTransformed` should still produce a circular, center-cropped result. `downloadFile` and `downloadBitmap` should return non-null for a reachable URL and follow the same failure path as before for a bad one. `loadImageNoCache` should still not populate the disk cache. A compile-level check that no reference to `imageloader.GlideRequestManager` remains would confirm the migration is complete.